In the upgrade wizard, the string that holds the target resources version is passed around under the name `resources`. The same word is also used for the actual upgrade resources object, so readers can easily confuse a version string with a resource bundle. The name should say that it is a version, across the wizard and the upgrade class. No behaviour should change.

GenerationWizard takes a `resources` string in its constructor. It uses it in the frame title ("Upgrade to the resources v" plus the value) and passes it through `finish` into ApplicationUpgrade. There it is stored as the field `this.resources`. That field is then given to `getUpgradeResources`, whose result is a `UabResource` called `upgradeResources`, and it also appears in the FINE log message "Upgrading application to resources v". So within a few lines "resources" means both a version label and the loaded resource object. The "v" prefix in both messages shows that the value is really a version number. I rename it to `resourcesVersion` everywhere: the constructor and `finish` parameters in GenerationWizard, plus the field, constructor parameter and two uses in ApplicationUpgrade. Shortening it to `version` is not enough on its own, because it would lose what the version belongs to.

This is a pure rename. The title text, the log text, the argument order and the `preserveSheets` handling stay the same. The constructor signature is package-private, and Java parameter names are not part of it, so callers compile unchanged. Any other references to the old field name in ApplicationUpgrade still need a look, because the field itself is renamed. No new test is needed beyond checking that the frame title and log message still show the version string.